When a camera recording is in progress, the rest of the app has no way to find out. Other parts of the app need to know whether the camera is actively recording, so they can behave correctly while a capture is underway and afterwards.

Today CameraController logs "camera_recording_started" in logRecordingStarted, but it keeps no state about it. Once a medium comes back, selectMedium stores it, marks mediaState.mediaSelected and moves captureModeState to POST_CAPTURE. So the controller already has a clear start point and a clear end point, but nothing in between tells an outside caller that recording is live. The simplest fix is a boolean field. I set it to true in logRecordingStarted and clear it in selectMedium, which is where a captured result lands. Hooking into these two existing paths avoids threading a new callback through the camera UI.

I'll also add a static accessor that takes the controller, because the callers in other files probably want that form. Those call sites still need wiring and a look. One edge case: a recording that is cancelled or fails never reaches selectMedium, so the flag could stay stuck at true. I need to check whether there is a cancel or error path that should reset it. A test should pin three things: the flag is false on construction, true after logRecordingStarted, and false again once a medium is selected. Re-selecting selectedMedium on restore should also leave the flag false.